The PayUmoney payment screen comes up without its layout on a normal launch, and its server hash request goes to a fixed, hard-coded address. The screen should set itself up on every start, and the hash request should follow the app's configurable service settings so tests can use a local service.

Right now PayuMoneyPaymentActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared to persist across reboots, so on an ordinary start none of the setup runs: context is never assigned and setContentView(R.layout.f_subscription_payu) never happens. Any manifest flag here still needs a look, but the plain fix is to override the standard onCreate(Bundle) and call the matching super, as the new SplashActivity on AAAActivity does. The body stays the same.

Separately, calculateServerSideHashAndInitiatePayment builds its POST against a literal URL. The test helper now sets Constant.PAYUMONEY_HASH_URL alongside BASE_URL and the media URLs, so I read it from that field, which must stay assignable. Keeping a local literal would send tests to a live server. A test should launch the activity under Robolectric, confirm the layout is inflated, and confirm the hash POST reaches the stub service at the configured address.